The grid item in ComposeLambdaAdapter builds the modifier for its full-width skeleton card with an unclear call, `y2.e(Modifier, 1f)`, which is hard to read or maintain. It should use the ordinary, readable Compose modifier API, consistent with the other screens being tidied the same way.

In the grid-item branch of ComposeLambdaAdapter, the code casts `target` to a `() -> Unit` and passes it as `onClick` to `SkeletonComponents.SkeletonLine`. The `modifier` argument is `y2.e(Modifier, 1f)`, a static call on an unclearly named class in the foundation layout package. The comment says the card should be full width, and the argument 1f fits full fraction width. Other files are replacing the same `y2.e(..., 1.0f)` pattern with `fillMaxWidth()`, so I am treating `y2.e` as the fill-max-width extension called in static form.

I will write `Modifier.fillMaxWidth()`, which takes a default fraction of 1f. I will import `androidx.compose.foundation.layout.fillMaxWidth` and drop the `y2` import, since nothing else here uses it. The cast, the `onClick` wiring and the `kind` dispatch stay as they are. A UI test should confirm that the grid-item skeleton still spans the full width of its cell and that a tap still runs the stored callback.